Printing a picking label from the order preparation screen produces nothing when the Bluetooth printer isn't already connected. The label should print when the user taps print, on both printer models the app supports, including the Rongta (ESC/POS) model. Otherwise warehouse staff can't label prepared orders.

Right now, when printing from GestionPickingPreparaPedido, I get the default BluetoothAdapter and the HsBluetoothPrintDriver singleton, and if both are non-null I hand them to UtilImpresion together with the remote device for PRINTER_MACADDRESS. Then I call imprimir_etiqueta. Nothing in this path starts the driver or opens a connection to that device. Unless some other screen already did that, the bytes have no open channel to go out on, and the label is probably lost.

The simplest fix is to call start() and then connect() on the driver, using the same remote device, just before building UtilImpresion. That keeps the work in the one place that already owns the adapter and the driver. I still need to check whether UtilImpresion or the driver copes with connect() being called while a connection is already open, since taps can repeat. A test should tap the print row for an order with KEY_PRINTER_MODEL set to MODEL_RONGTA. It should then assert that the output starts with the ESC @ reset and has the client, preparation-number and cancha fields.